The static parse helpers on DepartureTime, meaning parseDelimitedFrom for an InputStream and parseFrom for a byte array, each with and without an ExtensionRegistryLite, call GeneratedMessageLite methods that throw checked exceptions, yet they declare none, so the class does not compile. These helpers should declare the same checked exceptions as the methods they call. Callers can then handle malformed or unreadable input explicitly. The other generated message classes have the same defect and should be fixed the same way.

Each DepartureTime helper in question hands straight off to a GeneratedMessageLite static, passing DEFAULT_INSTANCE, and has no throws clause. The stream-based parseDelimitedFrom overloads delegate to methods that can throw java.io.IOException. The byte-array parseFrom overloads delegate to methods that can throw com.google.protobuf.InvalidProtocolBufferException. Java requires a checked exception to be caught or declared, so as written these delegations should not compile. Catching and wrapping the exception inside the helpers would be wrong. It would hide parse failures behind an unchecked type and break the usual protobuf API contract that callers rely on. So the fix is to add matching throws clauses and leave the bodies alone.

I declare the narrowest exception each delegate throws. The byte-array overloads get InvalidProtocolBufferException and the stream overloads get IOException. I write these as fully qualified names so I don't have to touch the imports. The ByteString parseFrom overloads sit next to these, and I should check whether they declare InvalidProtocolBufferException already. Any stream-based parseFrom overloads in the file also still need a look. The same omission shows up in Position, ActiveDays, the request and response classes, and a second DepartureTime class, so they all get the identical treatment. Existing callers that now see a checked exception will need a try/catch or their own throws clause. The check that matters is that the module compiles. Beyond that, a test should confirm that a truncated byte array passed to parseFrom surfaces InvalidProtocolBufferException to the caller.